The game event listener still talks to the old game model. It reads the player list and end-of-game check under their old names. It identifies werewolves by a yes/no flag on the role. It gates the nightly werewolf kill with a boolean stored on the game. It refers to the old time-management class and its phase type. The rest of the plugin has moved to team-based roles, a per-night kill allowance and a renamed day/night cycle, so this listener has to follow. Night kills, bed rules, voting, deaths and game end must behave exactly as before.

Today this listener leans on several pieces of the game model that are being reshaped. It walks `Game.current?.playersMutable` to refresh commands, broadcast vote results, seat sleepers, collect the dead at CREPUSCULAR, and guard onDeath, onHit and the quit handler. It calls `current.gameEnded()` after removals. It asks `getRole()?.lg == true` to decide who gets the transform item, who may leave bed at night, and who may kill whom. It reads the night-time phase from `timeGestion.phase` as a plain `Phase`. It also asks `BedGestion.isOcupied`, a name that does not match `BedGestion`'s occupancy check, `isOccupied`. Once those pieces change shape, this file is the main consumer that has to move with them.

The model is moving to clearer concepts. The live player list becomes `remainingPlayer`, and the end check becomes `checkGameEnd()`. Role membership is expressed as `Role.Team`, so I compare `team == Role.Team.LG` rather than testing a boolean. The time manager is now `NightLightCycle`, which owns its own `Phase`, and the power command already uses it. So sleepLeaveEvent, onDeath and onHit compare against `NightLightCycle.Phase.NIGHT`. The `when` in phaseChange still switches on `event.newPhase` with the existing `Phase` import, so I leave it alone. The bed check becomes the plain `BedGestion.isOccupied(block)` call.

The one change with real logic in it is the nightly kill. Today `wwcankill` on the game is set true at NIGHT and cleared on the first successful hit. I replace it with `Werewolf.remainingKill`. NIGHT sets it to 1, onHit requires `>= 1` and decrements it before setting the target's health to zero. I could have kept the boolean and only moved it, but a count is the more natural form of "kills left tonight" and keeps the state with the werewolf role rather than on `Game`. With the allowance at 1, the behaviour matches the old flag. The first transformed werewolf to hit a non-werewolf uses it up, and any further hit that night does nothing. The target's team check keeps one werewolf from killing another.

There are edge cases to watch. The decrement must happen before `target.health = 0.0`, as the old reset did, so the death event never sees a kill still available. The `>= 1` comparison keeps a counter that somehow goes negative from granting kills. Only players who are not on the LG team and are not a Child still need the "insomie" mark to leave bed, and the night-time bed seating message still goes to exactly those two groups. The DAY branch strips the transform item from LG-team players, and `tfHuman` returns early for someone already human.

Other call sites have to change with this file. The power command already reads `remainingPlayer` and `NightLightCycle`. `Players` and `BedGestion` are turning their extension functions into plain functions. This file still calls `isTransformed()`, `tfHuman()` and `kill(current)` in extension style, so those call sites still need a look to confirm they resolve against the reworked helpers. `Role` also drops the `werewolfRole` property, so any remaining users of it need checking.

A test should pin down a few things. Entering NIGHT grants exactly one kill. A transformed werewolf's hit on a villager kills the villager and exhausts the allowance, while a second hit that night, or a hit on a fellow werewolf, does nothing. A hit outside NIGHT is ignored. The next NIGHT grants a kill again. At CREPUSCULAR, players flagged dead leave `remainingPlayer` and trigger the end check.